The received-approvals list fragment misbehaves in a few lifecycle and paging cases. Applying a search or screen filter after the fragment is gone can crash it. A failed or rejected "load more" request leaves the page counter ahead, so the next scroll skips a page. Registering the refresh receiver twice can also double-handle broadcasts. The list should stay consistent and crash-free in all of these cases.

The static `setSreen` writes straight into `mContext.mSearchEdit`, `starttime` and `endtime`. Nothing ever clears `mContext`, so two things can go wrong. If no instance has set it yet, the call hits a null. After the fragment is destroyed, the call writes into a dead fragment. I'll return early when `mContext` is null, and clear it on destroy, but only if it still points at `this`. That way a newer instance that has already replaced it is left alone. `regFilter` has no guard today, so a second call registers `mReceiver` again. I'll return early when `isRgeister` is already set.

For paging, `pageIndex` is probably incremented before a load-more request goes out. On `onFailure`, or when the response JSON reports failure and we show `js.getString("msg")`, the counter stays advanced. I'll step it back by one, but only when it is above 1, so a failed first-page load never drops to zero. Tests should check that a failed second-page load retries page 2, that `setSreen` is a no-op after destroy, and that calling `regFilter` twice registers the receiver only once.